The shared test base class has some small readability problems that make it harder to maintain. The comment explaining that the static LeTest instances are shared across test instances and replaced in each setUp sits above the logger field, so it documents the wrong member. The local variable for the "工作台" (workbench) menu node is misspelled as "Dest" throughout the app-opening routines. A couple of helpers also keep single-use temporaries that add nothing. Please tidy these up with no change in behaviour, so the code reads accurately for whoever works on the tests next.

The class declares a Logger, a resultMap, a WebDriver, Chrome capabilities, and then two static LeTest fields, letest and letest2. The Javadoc saying "Static, so one LeTest instance is shared by every test instance and is replaced in each setUp; letest2 likewise" sits directly above the static log field. Javadoc binds to the next declaration, so tooling and readers attach it to the logger, which is wrong. The text clearly describes letest and mentions letest2, so it belongs immediately above letest. The fields themselves keep their order and modifiers.

Several routines that navigate into an app share a pattern: sleep, look up the "工作台" node with getNodeFromElements, click it, scroll to appName inside the RecyclerView, and in some cases click that same node again later. The local is called workDestNode in every one of them. "工作台" is a workbench or desk, so "Dest" is most likely a typo for "Desk". I'll rename it to workDeskNode in each method. It is a method-local variable, so nothing outside the class can depend on the name. I have to catch every use, including the second clickNode call in the routines that reuse the node after opening the app. The comment there notes that the node must still be in the same place, and that stays true because it is the same object. A missed occurrence would simply fail to compile, which makes the rename low-risk.

getRandom stores the result of random.nextInt(max - min + 1) + min in a local and then returns it. I'll return the expression directly. The semantics stay the same: an inclusive range from min to max, and a fresh Random on each call. I'm deliberately not changing how Random is created or adding argument checks. That would be a behavioural change, and this work is meant to be purely cosmetic.

clickBottom copies LeTest.height and LeTest.width into locals and then calls clickScreen(width / 2, height - 30). I'll pass the static fields straight into the call. The comment above it stays. It says the method uses the static screen size rather than the web view bounds, with the example of a 1080 x 1920 screen tapping (540, 1890), and that still matches since the arithmetic is identical. I considered whether reading the statics inline could differ from reading them into locals first. Both are read once, at the same point, so there is no difference.

The same kind of tidying is happening across the utilities alongside this. PriceUtil's doubleToPrice loses its temporary. BaseUtil's description moves from the logger onto the class Javadoc. WebUtil drops stray double semicolons and single-use WebElement temporaries. Keeping this class consistent with those is part of the motivation, and nothing else in the project should need to change for the edits here.

Because nothing is meant to change functionally, the main check is that the project still compiles and the existing device-driven tests behave as before. If I want something that runs without a device, a small unit test on getRandom would pin down the contract the refactor must keep. It should call the method many times with a narrow range and assert that every result falls within min and max inclusive, and that both ends actually occur. clickBottom's coordinates could be pinned the same way if clickScreen can be observed. With width 1080 and height 1920, the tap should land at (540, 1890).